On the "me" page, the server's task-center setting does not behave as expected. When it is hidden, the "我的认证" (real-name certification) entry in the bottom list can vanish along with the task-center entry. When it is later shown again, the task-center entry probably never returns to the bottom list. The bottom list should track the task-center setting only. Hiding should remove just the task-center entry. Showing should bring it back if it is missing. "我的认证" should stay visible in both cases, because users need it to reach real-name verification.

Today `hasTaskFun` looks up `mypagesinglefun_recycleview`, casts its adapter to `MyPageGridFunAdapter`, and asks whether any grid item has the TASK `type_name`. `applyChatRightConfig` relies on that answer when `is_show_task_center` is true: it rebuilds the bottom list only if `hasTaskFun` says no TASK item exists. The grid's "任务中心" shortcut (`menuItem2`) is always tagged TASK, so once the grid is populated the answer is probably always yes. That means the bottom list is never rebuilt after a hidden config has removed its entry. The check is reading the wrong view.

The second problem is in the bottom list itself. The "我的认证" `VerticalItem` is also built with `typeName(TYPE_TASK)`. Any lookup by TASK `type_name` therefore matches it as well as the real task-center entry. The hidden branch, which I still need to check, most likely removes by that tag, which would take certification away too.

My fix points `hasTaskFun` at `mypageverticallistfun_recycleview` with a `MyPageVerticalListFunAdapter`, so it checks the list that actually gets rebuilt. I also drop the TASK tag from "我的认证", so only the task-center entry carries it. I prefer that over special-casing titles in the lookups. The tag exists to identify the task-center entry, and the certification item has no reason to share it. The grid's `menuItem2` keeps its tag; I only reword its comment so it no longer claims `hasTaskFun` depends on it.

The existing fallback stays as it is. If the list or its adapter is missing, `hasTaskFun` returns false and the code takes the rebuild path. When the bottom list already holds a TASK entry, there is no rebuild, which avoids duplicate entries. A test should apply a hidden config and then a shown config. After the hidden one, only the task-center entry is gone and "我的认证" remains. After the shown one, the task-center entry is present exactly once. Applying the shown config twice must not duplicate anything.